The dispatching mapper still overrides and calls the single-item method under its old name `toModel`. The shared mapper contract and the other mappers have moved to a new name for that method, so this class no longer overrides anything and stops compiling. It should follow the same contract and keep dispatching exactly as it does now.

Today `ModelDispatchMapper.toModel` checks the runtime type of the item against `DoctorDto`, `Reference`, `HospitalDto`, `Consultation`, `Department2` and `Medicine2`, in that order. It hands the item to the matching injected mapper's `toModel`. Anything else, including null, falls through to null. The method still carries `@Override`. Other mappers, such as `ServiceMapper`, `IdNameMapper` and `RecordMapper`, now implement `map2`, which suggests the base mapper type probably renamed its abstract method. If so, this override and the six delegating calls break together.

I considered keeping `toModel` as an alias that delegates to the new method. I am not doing that, because it would leave two names for one operation and hide stale callers. Instead I rename the override and every delegating call in one step. The branch order and the null fall-through stay as they are. Callers such as `RecordMapper`'s `dispatcher` still need a look to confirm they use the new name. A test should check that each of the six types reaches its own mapper, and that null or an unknown type returns null.